The bill inquiry screen, reached from the settings list, has no way to show a bill. Entering a bill ID and payment ID and confirming should display the bill the bank describes, with its info and amount. It must not add the bill to the payment screen's bill list, because an inquiry is only a lookup and does not queue a payment.

Today BillInfoHandler reads one "billId#paymentId#billInfo#insuredName" line per bill from [3] on and shows a settled-bill error when the list is empty. It then adds each bill that is not yet listed to the bill list of whichever payment screen is in front: the deposit one, or the card one via BillPaymentActivity.billEntityInfos. A bill entry screen in front closes. When InquiryBillActivity is the sender, none of these branches fit, so the answer either lands in the payment list or is never shown. I want an early branch for InquiryBillActivity. It clears the screen's billItem layout, adds a row per bill built with BillUtil.createBillItem (the row's action clears the layout), and returns before the payment-list logic runs. A new query therefore replaces an old result rather than stacking on it.

The test fills billIdValue and paymentIdValue, clicks okButton and waits for billItem to hold exactly one child. It checks that billItemInfo reads "Water" and billItemAmount reads "880,000". It also asserts that BillPaymentActivity.billEntityInfos stays empty, which pins the "no listing for payment" part.